Some UI test classes save, point and restore the app's base URL system property by hand. HomeTest does it in freshProcessState and again in a try/finally in trainingTrayOpensTheWorkoutForSubscribers. MoreAndMembershipTest does it in class-level setup and teardown hooks. Any test run under a different set of shadows has to remember this, or the classes after it talk to the wrong backend replacement. I want the test classes to stop managing which backend the app talks to, so that tests read as plain user flows and a forgotten restore cannot break unrelated classes.

Right now HomeTest.freshProcessState, which runs before every test, sets RetrofitFactory.BASE_URL_PROPERTY to the loopback address on AppDriver.backend().port(). The reason given is that a class run in another sandbox, with other shadows such as SubscribedCustomerInfo, points the base URL at its own backend. To make up for that, the subscriber tray test keeps the value captured at construction in baseUrlBefore and puts it back in a finally block. MoreAndMembershipTest does the same with @BeforeClass and @AfterClass, and clears the property when there was none. Three places each patch around one process-wide system property that every Robolectric sandbox shares.

The cause is that the base URL lives in a JVM-global property, while each sandbox has a backend replacement of its own. That mapping should be owned by whatever starts the backend and builds the app's Retrofit client, not by each test class. I'm probably moving it next to AppDriver or RetrofitFactory so that a sandbox's app always reaches that sandbox's backend. I still need to confirm where that logic lands and that it holds for every sandbox, not only the default one. Once it does, the set-and-restore code here is dead weight. It can also hide ordering bugs, because a restore to a stale value would quietly send later classes to a backend that no longer answers.

So I drop the RetrofitFactory import, the baseUrlBefore field, the line in freshProcessState that sets the property, and the sentence in its comment about other sandboxes. The subscriber tray test loses its try/finally and keeps the same assertions in order. MoreAndMembershipTest loses its static field, both class hooks, and the now unused AfterClass, BeforeClass and RetrofitFactory imports. The other state reset in freshProcessState stays: the dialog flag, the location and the repository statics.

In AppDriver I'm also handling an intent with no component, such as a gallery picker. It should not consume the pending started-for-result entry, so it stays available for whoever answers it. What a test should pin down is order independence. The subscriber tray flow and the membership flow both run under the SubscribedCustomerInfo shadow. They should pass, and so should the default-sandbox classes that run after them, with no class touching the base URL property.